The image bubble view holder in the chat UI kit spells out fully qualified names inline for types it uses. These include the image network state, the image chat bubble data interface, Android's ImageView and the app's R class. The same pattern shows up in several other files across the codebase. It makes the declarations long and hard to scan, and it is out of step with the file's existing import style. The wanted outcome is that these types are imported once at the top and then referred to by short name. Behaviour must not change at all.

Right now ZiaImageBubbleViewHolder already imports View, RecyclerView, ImageData and AtomicViewUtils. Even so, it writes com.zomato.chatsdk.chatuikit.data.ImageNetworkState in the type of BubbleImageData.imageNetworkState. It writes com.zomato.chatsdk.chatuikit.data.ZiaImageChatBubbleDataInterface in three places: the Interaction.onImageBubbleClicked parameter, the currentData property and the setImageData parameter. The imageView property is typed as android.widget.ImageView and looks itself up through com.application.zomato.R.id.image. The code works; it is just noisy and mixed in style. Other files, such as LocationFragment, ZV2ImageTextSnippetType53 and UiLibUtils, have the same habit, so I'm cleaning them up together in the same way.

My approach is to add imports for ImageView, com.application.zomato.R, ImageNetworkState and ZiaImageChatBubbleDataInterface. Then I swap each inline qualified name for its short form. I'm not using typealiases or import aliases here. Nothing clashes by simple name in this file, so a plain import is the clearest choice. The one thing to check is that no other class named R or ImageView is already reachable in the package com.zomato.chatsdk.chatuikit.snippets. If one were, the new import could resolve differently or be ambiguous, so I'll take a quick look at the package before relying on it. An explicit import takes precedence over same-package names anyway, so the resolved types should stay exactly what they were.

Nothing about behaviour moves. setImageData still stores currentData and only calls AtomicViewUtils.setImageData when data.shouldDownload is true. The findViewById lookup is unchanged apart from how R is spelled. No new tests are needed. Compiling the module and running the existing chat UI tests is enough to pin down that the types resolve to the same classes as before.